Our ad code is hard to read and maintain because every ad callback and interstitial call goes through one-letter methods: listeners override `a()` and `b()`, and interstitials are checked and shown with `a()` and `b()`. From the bodies you can guess that one means "loaded" and the other "closed" or "show", but nothing says so. Mistakes are easy, and the code is out of step with `onAdFailedToLoad`, which is already spelled out.

All ad listeners and interstitial calls in the app should use the ad SDK's documented, descriptive names. Ad behaviour must stay exactly the same.

In MainActivity's `setupAdListeners`, each banner slot gets an anonymous `AdListener` that overrides `a()`. These slots are `mainAd`, `spareAd`, `listAdFirst`, `playlistAd`, `listAdSecond` and `gridAd`. The override makes the view visible, sets the matching `Animations.is…Enabled` flag, or both, and in some cases calls `refreshFragments()` or fires `adCallback`. The two `bannerAd` listeners also override `a()`, call `super.a()`, and post a delayed runnable; one comment puts the delay at 2.5 s. The interstitial listener overrides `b()` to reset `interstitialRetryCount` and reload the ad. The resume path checks `interstitialAd.a()` and then calls `interstitialAd.b()`, and otherwise starts a load. Going by the bodies, `a()` on the listener is the load callback and `b()` is the close callback. On the interstitial, `a()` acts as an "is it loaded" query and `b()` as "show it".

The problem is readability and correctness checking, not behaviour. A reader has to infer what each letter means from context. The same letter means "loaded" on the listener but "is loaded" on the interstitial, and `b()` is "closed" in one place and "show" in another. `onAdFailedToLoad(int)` already sits beside these overrides with its descriptive name. That suggests the SDK's public surface uses descriptive names, so the fix is to switch to `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. I'd still confirm that the ad library version in the build actually exposes those names, so every `@Override` still binds to a real method.

I could wrap the ad calls in a helper or a shared `AdListener` subclass with meaningful names. That would add a layer only to hide names that the library already spells out properly, so I'll rename at each call site instead. The method bodies stay untouched, including the `super` calls, which just move to `super.onAdLoaded()`. The pending-interstitial flow keeps its structure: show if loaded, otherwise load, under the same `interstitialCounter % 5 == 0` condition.

The same pattern appears elsewhere, so those sites have to move together, or they'd break or stay inconsistent. SettingsFragment and SettingsActivity have gift-ad helpers with the check-then-show logic, a countdown re-check, and close handlers that reset retry or fail counts. PlayerFragment has a close-button listener. PlayerActivity has the playlist and banner listeners. One comment in SettingsActivity refers to the count resetting "only in b()" and must be updated too. More files are probably affected, so I'll search the project for any remaining `.a()`/`.b()` use on ad objects and any `a()`/`b()` overrides of `AdListener`.

A test should pin down that behaviour is preserved. After a simulated load, each banner view becomes visible and its enabled flag becomes true where they did before, and the refresh or callback hooks fire where they did before. After the interstitial is closed, the retry counter is zero and a new load has been requested. On resume with a pending interstitial, `show` is called when the ad reports loaded and `loadAd` is called otherwise.